Queries on the bovine livestock table that join in the group and deadstock tables can fail when a caller asks for _id, because more than one joined table has an _id column. Requesting _id should always return the livestock row's own id, still under the name _id, so that cursors and list adapters keep working.

At present buildColumnMap maps KEY_ROWID to itself, and SQLiteQueryBuilder passes that name straight into the SQL. The query joins tables that probably also have an _id column, next to group_name and the deadstock description. SQLite then probably rejects the bare _id as ambiguous, or can resolve it to the wrong table. The fix is to map KEY_ROWID to TABLE_NAME + "." + KEY_ROWID + " AS " + KEY_ROWID. I keep the alias because cursor consumers look the column up by name as _id. The map puts KEY_ROWID in twice, at the start and at the end. Since the later put wins, both entries must carry the qualified form, or the last one would quietly bring back the bare name.

The same join problem exists in the sheep, customer, orders, usage, dataset and field livestock adapters, so they get the same mapping. I also add an alias to the settings maps, where _id stands for another column. Columns that come only from the joined tables, such as group_name, stay unqualified. A test should run a joined query that asks for _id and check that it succeeds and returns the livestock row's id under the column name _id. A null projection should also still work.